A custom conference screen set on the SDK only works for the first conference. After hanging up and the old call screen is destroyed, the next conference should show the same custom screen again, for example its "no participants" text. It should be possible to set that screen directly on an SDK instance.

Today the instance test takes the SDK's own conference fragment and hands it to the global call screen controller through setConferenceFragment. That covers only one call. What is stored is probably a single Fragment instance. Once the first call screen is destroyed, that instance is tied to a dead activity and cannot simply be attached again. So the stored screen must be usable across calls, probably by building a fresh fragment for each new call screen rather than reusing the old object. The SDK instance should also accept a new ConferenceFragment built on fragment_conference, so callers do not need to reach into PrilaVelSDK.

Because the stored fragment now lasts beyond one call, shared test setup needs a destroyScreens helper. The teardown in CallScreenTest must also reset the conference fragment to null, or one test's screen leaks into the next. The tests should check that after hanging up, destroying the screens and joining a second conference, the new screen's empty_text still reads no_participants. Both ConferenceScreenTest and the instance-based test need this check.